The tools page, opened from the home screen's "other" tile, needs to know which companion apps (oscilloscopes, sensor boxes, battery testers) are on the device and usable, and which tiles the current product edition should show. Today the shared app utility class answers none of these questions, so the page cannot decide what to show or launch. We want one place that reports, for each companion package asked about, whether it is installed and whether it is enabled. It should also answer the edition and version questions the page asks, whether immobilizer programming is available, and how to format a date.

Right now the app utility class only carries a few general helpers, such as the online-programming readiness switch set by initOnlineProgramming. It has nothing the tools page can use to ask about other apps on the device or about the product edition. The tools page decides its tiles from exactly those answers, so it needs them in one shared place rather than scattered through the fragment.

For the companion apps I want two different answers: installed, and installed and not disabled. A package that exists but has been disabled by the user should not look launchable. So I build both on a single lookup, getApplicationInfo, that goes to the PackageManager with flags 0. It returns null when the name is null or when NameNotFoundException is thrown. isAppInstalled is just "not null". The enabled check reads ApplicationInfo.enabled, and a missing package counts as not enabled. Elsewhere the diagnose module has a helper, SystemAppTools.getAppsIsExist, that asks getPackageInfo. I don't reuse it here because it only says whether the package exists and tells me nothing about the enabled state. Going through ApplicationInfo gives me both from the same call.

The page asks about several packages at once, so checkPackagesInstalled and checkPackagesEnabled take varargs and return a LinkedHashMap. That way the result keeps the order in which the names were asked, and the page can walk it in tile order. One caveat: if the same name is passed twice, the map keeps a single entry for it, which is fine for a lookup table. checkAppsInstalled is only an alias, because the page's call sites use both spellings.

The remaining helpers are thin. isImmoProgReady treats immobilizer programming as available only inside the diagnosis host: a non-null MainActivity that is not finishing. formatDate wraps SimpleDateFormat with the default locale. getIconAttr returns R.attr.selector_about for the about entry. The edition and version predicates, such as isOnlineVersion, isCardStatusSupported and the various Euro, Immo and HomeTools checks, all delegate to GDApplication.flag with their own name. That keeps the actual decision wherever that flag lookup lives, probably a per-build configuration, and the tools page reads as a list of named questions. Most of them take a Context they don't use yet. I keep it so call sites don't change if a predicate later needs resources. isCardStatusSupported and isEuroDefaultEdition take no arguments because their callers have no context at hand.

Other pieces have to move with this. GDApplication.flag must exist and know these names, so that still needs a look. The Robolectric startup used by the tests should register the companion packages in the shadow PackageManager. Each one needs applicationInfo.enabled set to true and a launcher activity, so both "installed" and "enabled" come back true and a tile click resolves to a started activity. The standard startup installs the two oscilloscopes, the two sensor boxes and the two battery testers.

Tests should pin down several things. An installed package maps to true and a missing one to false. A package whose ApplicationInfo.enabled is false is installed but not enabled. A null name yields false and does not throw. The returned map keeps the order of the names asked. At page level, opening the tools page from the home tile with only some companion apps installed should show tiles that launch those packages. It should also show that isImmoProgReady is false for a null or finishing activity.